OwnerResolver.resolveOwner hands back its owner as the unclear type C_2, so callers cannot tell what they get and have to cast it themselves to reach the back-press dispatcher. It should return the owner typed as AndroidX's OnBackPressedDispatcherOwner, with the CompositionLocal, view-tag and Context lookups all checking that same type, so back handling in Compose hosts stays type-checked.

Right now resolveOwner checks three places in order. First it reads OwnerLocal from the composer. If that is null, it walks up the view tree, reading tag 2131296466 on each view and going to the parent through D1_2.u until a parent is not a View. Last, it unwraps the Context from the Android composition local through ContextWrapper.baseContext. Every step casts to or tests against C_2, a name that says nothing about what it is. From how it is found (a tag on a view, or the hosting Context), it is probably the back-press dispatcher owner. I want the public type to be the real androidx.activity.OnBackPressedDispatcherOwner so the return type describes itself.

I'm replacing the type in the import, the return type and every cast or is-check, and leaving the search order and the S(...)/p(false) group bookkeeping alone. Adding a wrapper or a typealias for C_2 would keep the unclear name around, so I'm not doing that. Because the tag read uses as?, a tag of some other type still gives null and the walk continues. The Context loop still stops at the first wrapper that implements the interface. The OwnerLocal read uses a hard cast, so whatever gets provided under OwnerLocal has to be this type. Callers and providers in other files need to be checked against the new signature. A test should cover each of the three lookups returning the owner, plus the case where nothing matches and it returns null.